The VIP centre presenter refers to its framework and library pieces by short, unclear names: the image loader and app manager fields, the lifecycle helper on the price request, the popup type with its show, find-view and dismiss calls, and the toast call. These names do not say what they do, and they probably don't match the public APIs of MVPArms, RxTool and EasyPopup, which the project depends on. The presenter should build against those libraries as published and read plainly. The price grid, the pay popup and its toasts must behave exactly as they do now.

The presenter's logic is simple. It loads the VIP price list once through the model, shows loading on subscribe, binds the stream to the view's lifecycle, and fills a grid. Tapping an item opens a pay popup centred in the window. The WeChat and Alipay buttons each dismiss the popup and toast "支付" plus the item's price. The cancel button only dismisses. The behaviour is fine. The problem is the vocabulary. The fields are typed `f` and `b_2`. The lifecycle call is `g.a(mRootView)`. The popup is `com.zyyoona7.popup.b_2`, with `a(view, 17, 0, 0)`, `a(id)` and `b()`, and the toast is `a_2.a(...)`. None of these says what it does, and I expect them not to resolve against the library APIs we actually compile with.

So the job is a one-for-one rename into the libraries' real API, with no change in behaviour. From how each name is used, I read the mappings like this:
- the `f` field is MVPArms' `AppManager`;
- `b_2` on the image loader field is `ImageLoader`;
- `g.a` wraps the observable with the root view, so it is `RxLifecycleUtils.bindToLifecycle`;
- the popup type is `EasyPopup`; the four-argument `a` is `showAtLocation`, the one-argument `a` returning a view is `findViewById`, and `b()` is `dismiss()`;
- the toast that takes a context, a message and a boolean is `RxToast.showToast`.

The other presenters that use the same names get the same treatment, and they should line up exactly. There, `p.a`/`p.b` become `RxTimeTool` calls, the single-argument toast becomes `RxToast.info`, and the same popup methods map the same way.

I could have wrapped these calls in small local helpers so the presenters never name the library types. That would just add another layer of indirection. The whole point is that a reader can recognise the standard MVPArms, RxTool and EasyPopup calls, so I'll call them directly.

Things to keep exactly as they are:
- The gravity argument stays the literal 17, which is centre. I won't switch it to `Gravity.CENTER` here, so that nothing else moves.
- The toast's third argument stays `false`.
- The message string stays as it is.
- Both pay buttons keep the order of dismissing first and then toasting.
- Cancel keeps doing nothing but dismiss.

`EasyPopupUtil.getEasyPopup` has to return the `EasyPopup` type for the new local declaration to compile, so that helper still needs a look. It may need the same rename in its signature.

Beyond this file, anything that injects or sets `mAppManager` and `mImageLoader` must now provide `AppManager` and `ImageLoader`. Probably that is the DI module or component, and it needs checking. The imports for `ImageLoader`, `RxLifecycleUtils`, `AppManager`, `RxToast` and `EasyPopup` replace the old ones. Nothing else in the request chain changes: the loading hook, the schedulers and the `ErrorHandleSubscriber`.

A test should pin down the user-visible behaviour:
- Loading the price list shows loading, fills the grid, and disposes with the view's lifecycle.
- Opening the pay dialog puts it at centre gravity with zero offsets.
- Each payment button dismisses the popup and toasts "支付" followed by that item's price.
- Cancel dismisses without a toast.

Running the app build also confirms that every renamed symbol resolves.